The download list stores each app's icon URL in a field called packageName on DownloadConfig, and the list rows load their logo from getPackageName(). A separate pkgName field holds the real package name, so the naming is confusing. The icon field should be named for what it holds, so no one mistakes it for a package name.

Right now buildDownloadList in CyPluginActivity puts the "iconurl" JSON value into DownloadConfig via setPackageName, and a doc comment there warns that the package name really holds the icon URL while pkgName holds the actual package name. In DownloadListAdapter, the row builder passes item.getConfig().getPackageName() to AQuery's image call, with rounded-corner ImageOptions, to draw the logo. Behaviour is correct, but the name misleads, and a future change could easily use getPackageName() where the real package name is needed.

I'll rename the field and its accessors on DownloadConfig to iconUrl, getIconUrl and setIconUrl. I'll update the setter call in buildDownloadList, drop the warning from its comment, and point the adapter at getIconUrl(). While in the adapter I'll rename options2 to options, since no other options object sits there. pkgName stays as it is. Other callers of getPackageName or setPackageName probably exist and still need a search, because any left over will stop compiling. A check should confirm that the logo view still gets the "iconurl" value.